Two problems in the chat message composer need fixing. First, picking a user from the mention list when the message already has an earlier "@" deletes everything from that first "@" up to the cursor. Earlier text and mentions are lost. Only the "@" fragment being typed at the cursor should be replaced. Second, when a message has bold, italic or other formatting, the HTML sent out escapes tags only in the text after the last formatted run. Text inside and between formatted runs is sent raw, and overlapping runs can repeat text. All user text should be escaped the same way, no matter where it falls.

In addMention, start comes from indexOf("@") over the whole text, so it always points at the first "@" in the message. For "hi @ann and @jo" with the cursor after "jo", the replace call wipes out "@ann and @jo" before inserting the new mention. What I need is the "@" closest to the cursor on its left. lastIndexOf("@", curPos - 1) gives that, because it searches backwards starting just before the cursor. The existing comment describes the old first-"@" behaviour, so I'll reword it. One edge case: if no "@" comes before the cursor, start is -1, which breaks replace. The old code had the same hazard. Callers probably only call this after an "@" has been typed, but that still needs a look.

In getHtmlFromSpan, the gap text before each format span is appended raw, and the span's own substring goes into htmlBuilder without passing through JniChatManager.ReplaceTags. Only the trailing text gets escaped. So a "<" typed inside bold text reaches the output as literal markup. I'll run both the gap text and the span text through ReplaceTags, the same as the tail. I'd rather do that than escape the whole string once up front, because the span offsets index the unescaped text, and escaping first would shift them.

Spans can overlap or arrive out of order from getSpans. If a span ends at or before lastChar, its text has already been emitted, so I skip it. If it starts before lastChar, I clamp the start so that only the part not yet emitted is taken. Tests should cover a mention inserted after an existing mention, markup characters inside and between bold runs, and overlapping bold and italic runs, checking that no text is duplicated.